The Room database's DAO accessors carry the wrong names. `userPrivateDataDao()` returns the reminder DAO, `dayLogDao()` returns the user-private-data DAO, and `reminderDao()` returns the day-log DAO. Anyone reading or writing code has to remember this rotation, and tests such as the settings sync test read as if they touch the wrong table. Each accessor should be named for the DAO it returns, and every caller should use the matching name.

Today `AppDatabase` declares `ReminderDao userPrivateDataDao()`, `UserPrivateDataDao dayLogDao()` and `DayLogDao reminderDao()`. Its comment even warns that the return type, not the name, says which DAO you get. So in this settings test, `users` is built from `dayLogDao()` so that it yields user data, and reminders are inserted through `userPrivateDataDao().insertReminder`. The code works, but only because every caller compensates for the names. I'd rather fix the names at the source, so each accessor is named after its return type, than add aliases or more comments. Aliases would leave the misleading names callable.

Renaming the three abstract methods is a cycle: the name `reminderDao` is in use until it moves. So all three have to change at once, and every call site in the project has to be updated together. That includes the component's `getReminderDao` and `getExerciseDao` providers, the repositories built in `AlarmsTest`, the DAO fields in `DaoTest` and `AccountTest`, and the DAO calls in `HomeJobsTest` and `PortalJobsTest`. In this file, `users` becomes `userPrivateDataDao()`, and both reminder inserts go through `reminderDao()`. Kotlin type inference hides a wrongly mapped call only if the methods it reaches happen to line up. Here each DAO has its own method names, like `insertReminder`, `insertLog` and `insertUserPrivateData`, so a missed site fails to compile. The existing tests should keep passing unchanged in behaviour. The `DaoTest` fields, with their explicit types, pin down that each accessor returns the right DAO.